The QRIS SDK's generated view binding classes, including the voucher placeholder binding, implement an interface and call a lookup helper whose names (`d17`, `e17.a`) come from an unrelated `com.indaam.secretconfig` package and say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and depend on the expected library.

Right now `QrisPlaceholderVoucherBinding` implements `d17` and finds `iv_voucher` through `e17.a(view, id)`, both imported from `com.indaam.secretconfig`. What those types are is unclear from their names. Judging by the usage, `d17` plays the role of the binding contract and `e17.a` returns a child view by id, or null when the id is absent. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes the class mean what it says. I expect it to behave the same, provided `e17.a` really does the same child lookup. I still need to confirm that before swapping it out.

The same substitution applies to every sibling binding: voucher selection, keyboard number item, Kredivo tenor item, payment method detail, QR transaction detail, and others. Each import, `implements` clause and lookup call has to change together, or the build will be left mixed. The `missingId` control flow and the order of lookups stay as they are, so the id named in the missing-view error should not change. The module also needs the viewbinding dependency available. A test should bind a layout that lacks `iv_voucher` and assert that the error names that id. It should also check that `getRoot` returns the root view when the layout is complete.